The audio player activities keep the app name string resource ID in a field called `accentColor`, and in one activity `shareIconRes`. The field is only ever filled from `AppUtils.getAppNameResId` and passed to `AppUtils.getAppName` when building the "listening to" share text. Those names mislead anyone reading the share code. The field should have a name that matches what it holds, used the same way in every player activity.

Right now `accentColor` starts at -1. During setup, next to the RecyclerView and layout manager code, it is set from `AppUtils.getAppNameResId(this)` if it is still -1. Its only other use is as the second argument to `AppUtils.getAppName` when the now-playing text is empty, so the share intent falls back to the `listening_to` string. Nothing treats it as a colour. The name is simply wrong, and one sibling activity calls the same field `shareIconRes`, which is wrong in a different way. Comments such as "-1 marks an accent color not yet resolved" repeat the error.

I'm renaming the field to `appNameResId` in every player activity so they all match, rather than adding a shared base-class field. A rename keeps the change mechanical. The -1 sentinel, the lazy lookup, and both share paths keep the same behaviour. The field stays package-private, so other classes in the package may touch it. I still need to search for outside references and for comments that say "accent colour". A test should check that sharing with no track info still produces the `listening_to` text with the app name.